When the chat MIDlet starts, the controller tries to put up its "please wait" screen before it knows which MIDlet it belongs to. The wait screen should appear reliably as soon as the controller is created, without the start-up failing or showing nothing.

Right now the ChatController constructor calls showPleaseWait() as its very first statement, before it assigns midlet = parent. Anything inside showPleaseWait that depends on the midlet field probably sees null at that point. Getting hold of the screen is the likely case, for example through DisplayManager.getInstance(midlet), which calls Display.getDisplay on it. That would probably throw or bind the display to nothing. It matters more because DisplayManager caches its first instance: a first call made with a null MIDlet would taint every later screen change.

The smallest fix is to assign midlet before calling showPleaseWait() and leave the rest of the constructor untouched. I could instead pass parent into showPleaseWait as a parameter. But that changes its signature for every caller, while the field is what the method already reads. The Command and Displayable imports are for screen handling elsewhere in this class, and that code still needs a check against the new DisplayManager. A test should construct a ChatController with a real MIDlet. It should check that no exception occurs and that the wait screen becomes current on that MIDlet's Display.